In the single-item product list, the add-to-cart icon sometimes shows the wrong image after scrolling. Once a row has shown a different image there, a recycled row for a normal, addable product can keep that stale image. Every addable product should show the standard add-to-cart icon.

The adapter inflates singlehole_layout for non-header rows. In onBindViewHolder, one branch (probably sold-out or a similar state) changes iv_add_cart, likely giving it a different image. The else branch only attaches a click listener and never resets the image. RecyclerView reuses views, so a recycled row can carry the other state's drawable into a row that should look normal. That is the bug.

The fix is to put the default image back in the else branch. I'd rather not hardcode a resource ID that must track the layout XML. Instead, in onCreateViewHolder I'll save the layout's original drawable on the view with setTag(R.id.iv_add_cart, ...), then restore it from that tag when binding. The keyed tag avoids clashing with other tag uses. Sharing the same Drawable instance across binds of one view is fine. A test should scroll a list that mixes states and check that addable rows always show the default icon.